The onboarding screen's data-binding class is hard to read and risky to change. The constructor array, the page-position booleans, the title string and the callback parameters have names that say nothing or mislead. One flag called isIap actually means the install came from a non-organic ad network. Several comments point to short, unclear method names instead of the real ones. I want the names and comments to say what each thing is, with no change in behaviour. The next person touching the ad gating or the page indicators should not have to decode it first.

The class hands slots of the `os` array to `OnboardingBinding`: slots 5, 2, 4 and 3 become image views, 9 a FrameLayout, 8 a RelativeLayout, 1 the title and 6 the ViewPager2. It also clears the tag on slot 0. In `executeBindings` it reads the `ObservableInt` position, treating null as 0. It derives five booleans with unhelpful names: `second`, `privacy`, `skip`, `third` and `notSecond`. Those pick the highlighted drawable (2131231265) or the plain one (2131231264) for each indicator. The title text goes into a local named `tag`, which reads like a view tag but is really the string resource 2131952034. The click path computes `isIap` as true only when `AdsConfig.enabled` holds and the stored `admob_network` preference is something other than "organic". That is a non-organic-install check, not an in-app-purchase check.

The problem is naming, not logic. `privacy` is simply "position is 0", `skip` is "position is 3", and so on. Nobody can match an indicator to a page without tracing the comparisons. The comments also refer to `o()`, `q`, `i()` and `o_2.d`, and a reader cannot find those names. What they mean, going by the surrounding code, is `invalidateAll()`, `mapBindings`, `notifyPropertyChanged()` and `AdsConfig.enabled`. The override parameters `v` and `i` hide what the binding framework passes in.

My approach is a pure rename. `os` becomes `bindings`. The page flags become `isPage0` to `isPage3` and `isNotPage2`, named after the exact comparison each one holds. `tag` becomes `nextLabel`, and `isIap` becomes `isNonOrganic`. `onFieldChange` takes `localFieldId`, `observable` and `fieldId`, and `onFieldChangePosition` takes `fieldId`. `setVariable` takes `variableId` and `variable`. Each comment then names the real method or field. I could also have folded the booleans into a `when` on the page or changed which drawable goes to which image. But that mixes behaviour into what should be a reviewable no-op.

Some mappings look odd, but I leave them as they are. `imageOne` follows page 3, `imageTwo` page 0, `imageFour` page 1 and `imageThree` page 2. Renaming the flags makes that visible, and whether it matches the layout needs a separate look. The dirty-flag arithmetic also stays as it is: the `7L` mask, bit 4 gating `setOnClickListener`, and the bits 64, 4096, 1024, 16 and 256. So does the rule that a position outside 0 to 3 gives every indicator the plain drawable. The constructor slot indices must not move while renaming, because `sViewIdIndices` maps view ids to slots 6 to 9. The comment on it should say `mapBindings` is asked for 10 slots.

The sibling binding classes get the same treatment so the project reads the same everywhere. The scroll-list binding, the row binding's three variants and the crop controls binding all get `bindings` in place of `os`. They also get the same framework parameter names and comments that mention `invalidateAll()`, `mapBindings` and `onFieldChange()`. Some other generated-style bindings probably use the same pattern and still need a check.

A test should pin down behaviour, not names. For positions 0, 1, 2 and 3 it should check which image gets the highlighted drawable, and that a position outside that range highlights none. It should check that `onFieldChangePosition` returns false for a field id other than 0 and leaves the flags alone. `setVariable` should return true only for id 5. The listener should be attached on the initial bind only. If testable, the onboarding click should go straight to `openNextScreen` when the network preference is "organic", even with ads enabled.